The project sales synthesis report fails when a user leaves the start date or the end date of the document date range blank. A query with only a lower or only an upper bound should work, applying just the bound that is given and still rounding it out to a whole day. Users often want "everything since X" or "everything up to Y" without filling both fields.

Right now the filter-building code reads the start date from HEAD_STARTDATE and the end date from HEAD_ENDDATE. It always adds both bizdate QFilters: large_equals for the start and less_equals for the end. Each value goes through getStartOrEndDate, with false for the start and true for the end. The existing comment says a null date fails inside getStartOrEndDate, so a query with one date missing breaks instead of running open-ended. Each bound should apply only when its date is set.

I could make getStartOrEndDate tolerate null. But then it would still produce a filter against something, and I would have to decide what a null bound means there. Guarding at the call site is clearer: no date means no filter on that side. Both bounds are still widened to whole days, and I'll update the comment to say so. The customer filter and the other filters stay as they are.

Tests should cover four cases: only a start date, only an end date, both, and neither. In each case, check that the right bizdate filters appear, that none are added when both dates are null, and that a date at 14:30 still becomes 00:00:00 for the lower bound and 23:59:59 for the upper.